The callback and observer classes the streamer hands to its API calls have opaque names with numeric suffixes, such as StreamerMarkLiveCor3, StreamerPollVideoStatus2, StreamerUpdateVideoTitle1, StreamerUpdateVideoThumbnail1 and StreamerUpdateVideoThumbnail2. The names do not say what each class handles. The V1 and V2 thumbnail paths are especially hard to tell apart. I want each class named for the request it serves and the interface it plays, with stream behaviour unchanged. That makes the mark-live, status-poll, title and thumbnail flows readable and safer to edit.

Streamer builds five small adapter objects. In the mark-live step it passes a StreamerMarkLiveCor3 wrapping itself. The status poll passes a StreamerPollVideoStatus2 carrying the reRun Runnable that launches the next poll. updateVideoTitle wraps its optional observer in StreamerUpdateVideoTitle1. The thumbnail upload uses StreamerUpdateVideoThumbnail1 for the v2 API and StreamerUpdateVideoThumbnail2 for the v1 callback. The suffixes carry no meaning. "Cor3" suggests a coroutine, but the class is an IMarkLive listener. "1" and "2" on the thumbnail classes hide which API version each one serves, and the v1 numbering is backwards.

I'll give each class a name that states its role and type: StreamerMarkLiveListener, StreamerVideoStatusObserver, StreamerTitleUpdateObserver, StreamerThumbnailUpdateV2Observer and StreamerThumbnailUpdateV1Callback. Each class file is renamed to match. I'm renaming rather than merging the title and v2 thumbnail observers, even though their bodies are nearly identical Boolean adapters. The v2 thumbnail one logs success and failure through InstrumentInjector and the title one does not. Folding them together would either add logging to titles or drop it from thumbnails. Either way behaviour changes, and this work is only meant to clarify names. Keeping them separate also leaves room for the two to diverge.

The classes are internal, so the references to update are probably the Streamer call sites. Other references in the module, such as tests, still need a look. Constructor parameters stay as they are: streamer, reRunPoll and the nullable observer. Tests should pin down that nothing changed. A title error still reaches the outer observer as false followed by onComplete. The v2 thumbnail adapter still reports any emitted value as true and still logs. The mark-live listener still retries up to maxMarkLiveFailures before terminating. The status observer still invokes the Runnable to schedule the next poll until the video is ready or failed.